The code uses a project-local `Provider4` interface for injected providers, where the standard `javax.inject.Provider` would do. We want every provider reference, including the view-model provider in `ResultHandlerLambda`, typed against the standard interface. That keeps the provider surface consistent and readable across the codebase.

In `ResultHandlerLambda`, both branches of the switch get the view-model provider from `owner.viewModelProvider`. Each casts it to `Provider4`, calls `get()`, casts the result to `StateStore` and dispatches an action. One branch dispatches `SetLoading(true)` after tracking the result event. The default branch dispatches `ResetState.INSTANCE` after unboxing the Boolean. The only reason for the change is the type: `Provider4` is an unclear local name for what is just a provider with a `get()` method. The same replacement is happening across the DI factories, `ScopedProvider`, `Memoizer`, `HiltViewModelFactory` and the use cases.

Here I import `javax.inject.Provider` and cast to it in both places. The dispatch logic, the tracking calls and the null-Boolean behaviour stay exactly as they are. The cast only succeeds if whatever is stored in `viewModelProvider` implements `javax.inject.Provider`. `ScopedProvider` now does, but the field's declared type and its other assigners probably still need a look. A test should check that each branch still dispatches the right action to the `StateStore`.